The Actor hitbox accessors, getCollisionRectA and getCollisionRectB, have names that say nothing about their role. One is the attacking (blow) box and the other is the body (hurt) box, so every overlap check has to be decoded. Rename them after their roles so the hit logic reads clearly.

In Actor, getCollisionRectA pulls rect type 2 from the current animation frame, and getCollisionRectB pulls rect type 1. Each mirrors the box around x = 0 when attrs[16] is 0, then moves it to the actor's position. Every call site uses A as the attacker's striking area and B as the target's vulnerable area, as in Collision.overlaps(attacker.A, target.B) in the Enemy2 and EnemyBrain attack code. The bullet origin in fireBullet and in Soldier's firing path also comes from A. So the meanings are blow box and body box, and I rename the two methods to getBlowBox and getBodyBox. I keep their bodies unchanged, since this is a naming fix, not a behavior change.

Soldier overrides both methods and calls super, so the overrides and super calls have to be renamed together. Otherwise Soldier's super calls no longer compile. The same goes for every caller and for EnemyBrain's doc comment that mentions "box A/box B". Other files still need a search for leftover references. A compile plus any existing hit tests should show identical overlap results.